When the app is opened from a special-offers deep link, the home page loads but never shows the special offers. Users who follow such a link expect the offers to appear straight away. The home page should present the special offers popup whenever it was opened for that purpose.

Right now HomePageActivity sets up its adapter and managers and then calls homeDataManager.initHomeData(this, this). The home data comes back later through onHomeResponseReturned. Nothing here looks at how the activity was started, so a link meant to show special offers lands on a plain home page. DeepLinkManager probably already marks such launches with the SHOW_SPECIAL_OFFER_TAG boolean extra, and that still needs a look. I will read that extra from getIntent() and, when it is true, show a SpecialOffersDialog through getFragmentManager(). The dialog class needs to exist in the dialogs package.

I will put the check right after initHomeData rather than inside onHomeResponseReturned. The offers dialog probably does not depend on the home tabs, and putting it there would tie it to a successful home response. The extra defaults to false, so normal launches behave as they do now. One edge case: on recreation the same intent may show the dialog again, which is worth a look. A test should check that the dialog appears only when the extra is true.